The no-network result card no longer matches the current stats event builder and page-mapper APIs, so it won't build. Both of its stat events still need to go out as before. The shown/entry event carries the "network_error" fields and the "card_in" card type. The settings-button click carries the "netWorkError" page and user id and the button control fields. Stats for this card should keep arriving intact once it compiles again.

Right now the card fills `NearMeStatEvent.Builder` through Kotlin property assignment: `pageName = …`, `builder.cardType = …`, `controlName = …` and so on. That only works if Kotlin can see getter/setter pairs on the builder. The builder probably exposes fluent setters only now, with no getters, so none of these assignments resolve. The related code moves the same way, for example `SearchRequest.sessionId` becoming `setSessionId`. The fix is to call `setPageName`, `setUserId`, `setSubScene`, `setCardType` and the rest explicitly. I'll keep them inside the existing `apply` blocks rather than rewriting as chained calls, so the `TraceWeaver.i/o(1809)` bracketing and the order of assignments stay exactly as they are. The order matters on the click path. The first block sets pageName and userId to "network_error", and the second replaces them with "netWorkError". The event must still end up with the latter, as the existing comment says. The send behaviour doesn't change either. The shown path calls `onCardClick` with card type "card_in", and the click path still reports through `onCardHidden` only when a listener exists.

The other break is `SearchPageMapper.getCurrentPage()`, which feeds `osVersionAlt`. The mapper's accessor is probably `getCurrentTabCode()` now, so I'll switch to that. I still need to check whether a tab code is the value analytics expects in that field, since the reported string may differ. A test should build both events and check every field. That covers the three "network_error" fields plus "card_in" on the shown event. On the click it covers the final "netWorkError" page and user id, "button", "0", "-1", the empty strings, and whatever the mapper returns for `osVersionAlt`.